When the chrysoprase nexus is fired, the projectile it shoots has no client renderer, so nothing is drawn while it flies. Players should see the fired projectile in flight, drawn as the nexus item itself, like a thrown snowball or ender pearl.

GlowrootModEntityRenderers registers renderers in its EntityRenderersEvent handler for the hermit, hybrid, zombie, bomber, primed TNT and the other glowroot entities. CHRYSOPRASE_NEXUS is not among them, so the projectile ChrysopraseNexusEntity gets no renderer. I don't want to write a custom model and renderer for a small projectile. The vanilla ThrownItemRenderer already draws an entity as a flat item sprite. It needs the entity to implement ItemSupplier, so ChrysopraseNexusEntity, which extends AbstractArrow, will implement it and return a fresh ItemStack of the nexus item. With that in place I register ThrownItemRenderer::new for CHRYSOPRASE_NEXUS next to the others, and the client side needs nothing else.

RenderersTest compares the registered entity types with the texture map. That map will now be missing the nexus, so the expected set has to include CHRYSOPRASE_NEXUS. The test should also fire a real nexus from a player holding it, tick once, and find the spawned projectile. Then it renders the projectile and asserts that exactly one item was drawn and that it is the nexus item.